The realtime presence code that tracks fleet locations does not currently compile. The collector that turns presence joins into cached `FleetLocationPresence` entries, and the flow that shares that cache, need to build again without any change in behaviour. Until they do, live fleet locations cannot be tracked, so this work blocks everything else on the realtime side.

Right now `PresenceCollector` lives in `midanix.ridemeter.realtime`. It refers to `SupabaseRealtimeRepository.FleetLocationPresence` without importing it from `midanix.ridemeter.repository`. It also decodes each joined presence's state string with the reified generic `decode<...>()` on the realtime serializer. That call probably does not resolve against the serializer API as we use it. The overload that takes a `KType` plus the string does resolve, but it is probably gated behind `SupabaseInternal`. So I plan to pass `typeOf<FleetLocationPresence>()` explicitly and opt in.

I am putting `@OptIn(SupabaseInternal::class)` on the class rather than on the single call. `PresenceDataFlow` needs the same treatment and the same repository import, and the two classes should stay consistent. The decoding logic stays as it is: joins are still written to the cache before leaves are removed, so a key that appears in both ends up gone. A test should show two things. First, a join's state decodes into a cached `FleetLocationPresence` under its key. Second, a key present in both joins and leaves of one action is absent afterwards.